The date helper only parses the server's own date-time format, so callers given standard ISO 8601 timestamps, with an offset or "Z" or with no offset at all, have nothing to parse them with. They should get a Date, or null when the text is not ISO 8601. Callers also need the device's 24-hour setting as a lazily read value they can hold or pass around.

Today the companion's parseDate just delegates to parseServerDateTime, which is tied to the server format. An ISO string such as "2024-03-04T14:30:00-06:00" or one ending in "Z" needs its own path. I'll try OffsetDateTime.parse first, which handles both explicit offsets and "Z". If that fails, I'll fall back to LocalDateTime.parse and place the result in ZoneId.systemDefault(), so offset-less strings read as device-local time. Wrapping each attempt in runCatching keeps the null-on-failure contract that parseServerDateTime follows. I'm not adding a SimpleDateFormat pattern, because one pattern can't cover both shapes. Date-only strings and garbage fail both attempts and give null. java.time may need API 26 or desugaring, which I still need to check.

The class already computes is24HourFormat lazily. Some callers probably want the Lazy object itself rather than its value, so I'll expose a Lazy<Boolean> that also reads the setting once, on first use.

Tests should pin an offset string and a "Z" string to the exact instant, an offset-less string to the default-zone instant, and null for malformed or date-only input.